The tab logic in the editor's operate panel is hard to read and maintain. It chains calls with unclear one-letter names (f, a, b, Observable.a), and it subscribes to clip and transition observers under names that no longer match what the editing manager exposes. The panel and its sibling modules should read as plain, standard RxJava against the manager's current API. Tab switching and the "no segment" tip must behave exactly as they do now.

Right now yObserver turns each selected-clip emission into editManager.isSelectionValid(), and hObserver turns the selected-transition index into a "selected >= 0" flag. A true hObserver value switches to tabTransition unless that tab is already current. A change in yObserver to true opens the clip tab only when no tab is open yet. The two are OR-combined, de-duplicated, and drive viewNoSegmentTip, hiding the open tab's content when neither holds. The trouble is the calls themselves. The name a stands for a filter in one place and a two-source combine in another, f is a map, and b is a distinct-until-changed. None of that can be read from the names. I'm also switching the sources to the manager's observeSelectedIndex and observeCursorPosition, the first of which the filter module uses as well.

I'm keeping each operator where it is and only spelling it out (map, filter, distinctUntilChanged, combineLatest). That way the pipeline keeps its behaviour, including the fact that combineLatest waits until both sources have emitted. One thing still needs a look: whether observeCursorPosition really emits a negative value when no transition is selected, as the existing comment assumes. If it doesn't, hObserver would jump to the transition tab too eagerly. The same renaming runs through the clip module, the filter module and the edit fragment, so they all have to land together. A test should check three things. A transition selection opens the transition tab. A first valid clip selection opens the clip tab only when no tab is current. The tip appears exactly when there is neither a valid clip nor a non-negative cursor position.